In the star list's "more" screen, scrolling sometimes makes a row show the logo or info picture that belongs to another star whenever the current item has no logo or info URL. Rows without an image should show the placeholder or be blank, not stale pictures.

In StarMoreAdapter's getView, the ViewHolder views are reused as rows scroll. The logo and info images are only loaded when getLogo or getInfo is non-empty, and nothing happens otherwise. A recycled row therefore keeps whatever bitmap the previous item put there. Worse, an earlier displayImage call for that ImageView may still be in flight and land later. The text fields already avoid this, since each is written on every call with a placeholder when empty. The images need the same handling.

For the logo I call displayImage with a null URI and Confirg.options. That cancels any pending task for the view and, probably, shows the empty-URI image set in those options. The info image is loaded without options, so a null URI has no placeholder to fall back on. Instead I cancel its display task explicitly with cancelDisplayTask and clear the drawable. A test should bind a row with both URLs, rebind it to an item with neither, and check that the logo shows the placeholder and the info image is empty.